When classes marked with @JBridgeApt sit in different packages, the generated bridge code fails. Every annotated class is imported from the package of whichever annotated class the processor saw first. So a command class in, say, an "other" package gets imported from the wrong package, and compilation breaks or the wrong class is resolved. Each command should be registered against its own class in its own package, whatever package the other annotated classes live in. Modules often spread command classes across packages, so this matters.

Right now the processor walks the annotated elements and records cmd name to simple class name in mMap. It skips empty or already-used cmd names. Separately, it remembers currentPkg, the package of the first element only. When it builds the output, every entry goes through generateImplez with that same currentPkg. The import for each class therefore names the first class's package. isLibPkgName is hard-coded true, so IJBridgeUtil itself goes into pkgName and currentPkg matters only for those imports. That import is where the bug lives.

I'll keep a second map, cmd name to package name, filled at the same point as mMap so the empty and duplicate rules apply to both. The loop then passes that package to generateImplez. I'm not switching mMap to hold qualified names instead. The simple name is also fed to generateMethods, and generateImplez probably composes "package.SimpleName" itself, so changing the value's meaning would ripple into JBridgeCmdClass. currentPkg stays in place because it still feeds the isLibPkgName == false branch. I'll update its comment to say that. One edge case remains: two classes with the same simple name in different packages would give clashing imports. I'm not handling that here.

The test helper has to stop assuming the package "demo". It should take a package and a source path, so one test can compile "open" in demo and "close" in other. It then asserts that getCmd("close") resolves to other.CloseCmd and getCmd("open") to demo.OpenCmd. The existing duplicate and empty cmd tests keep everything in demo and should still pass unchanged in intent.